In the photo and video manager screen, each category row (screenshots, QQ saved pictures, WeChat saved pictures and the others) should show at most four thumbnails. When a scan finds many matching images in quick succession, a row can end up with more than four. The thumbnails overflow the row, and the row's list and its adapter's view of it can drift apart. Each row should keep a hard limit of four thumbnails no matter how fast results arrive. The running size total should still count every matching file.

Today, as each scanned image matches a row's category, the scan callback adds its size to picFileLength and posts a label update. It then checks view.images.size < 4 on the calling thread. Only if that passes does it post a block to mainHandler that adds the image and calls notifyItemInserted(view.images.size.dec()). The same pattern repeats in all four matching branches of the when.

The problem is that the check and the add run at different times. If several results come in before the main thread has run any of the queued blocks, every one of them sees the old size, say 0 through 3. They all pass and they all queue an add, so the list grows past four. The check also reads a list that is only written on the main thread, which is shaky in itself. The existing comment says the add and the notify run together on the main thread, and that part is right. But the limit needs to sit in the same place.

So I'm moving the size check inside the posted block, in all four branches. The check, the add and the notify then form one step on the main thread, and results that queue up early are turned away once the fourth image is in. I could have kept a separate counter on the scanning thread. That would be a second piece of state to keep in step with the list, while the list itself is the real limit. The cost is one extra post per match after the row is full, which is cheap. I'm leaving the picFileLength accumulation and its label post as they are, so the size total still counts every matching file, not just the four shown. The comment needs rewording to describe the new ordering. The insert index stays size minus one after the add, so after the third add index 2 is inserted.

A test should push many matching results for one row before letting the main looper run. It should then check that view.images holds exactly four items, that the adapter's item count matches, and that picFileLength reflects all of the results. The same should hold for each of the category branches.